The Screen hook that runs whenever a dialog is confirmed or dismissed is named performTrade. It fires for every dialog and for a child screen closing (type -1), not only for trades. That name misleads anyone reading or overriding it. It should be named for what it does, with behaviour unchanged.

In Screen, the key handler calls performTrade with the dialog type and choice when FIRE or '5' is pressed, and with choice -1 on the back key. The base method clears dialogLines and, for type -1, reactivates the screen. Its own doc comment already says it closes the open dialog. Only the TradeScreen override does trade work. It settles the trade, paying one-fifth when selling, and for type 1 tells its parent that the child screen has closed, so the parent comes back. MenuScreen overrides it only to rebuild the sell list. SlotScreen calls it on its parent to go back. I'm renaming it closeDialog everywhere, not adding a second method that delegates. A leftover alias would keep the confusion alive.

Every override and every call site has to move together. If one is missed, an override would silently stop overriding. The type 1 parent call in TradeScreen, the parent call in SlotScreen, and MenuScreen's super call all need the new name. The comment in TradeScreen's price drawing that points at the one-fifth payout must name the new method too. Any other subclasses or callers probably need a search. A test should check that back on a child screen still reactivates the parent. It should also check that a completed sale still pays one-fifth and that MenuScreen still rebuilds its sell list.